In RepairFlowTest, the test that checks a reopened activity shows the same review dialog uses a bare boolean on a reference comparison, so a failure gives no useful message. The test file also imports `Context`, which nothing uses. The assertion should state its intent and report clearly when it fails.

The test ends by checking `Host.dialog() == review` inside `assertTrue`. That does test identity, which is the right check here: the recreated activity should show the very same review dialog object, not merely an equal one. When it fails, though, JUnit only reports an assertion error with no expected or actual value. `assertSame(review, Host.dialog())` keeps the identity semantics and reports both references on failure. `assertEquals` would be wrong here, because it falls back to `equals` and could pass for a different dialog instance. The expected value goes first.

This means importing `assertSame`. I'm also dropping the unused `android.content.Context` import while touching the import block. Other test files are getting similar tidying, such as removing an `assertFalse` check and its import in SignalScreenTest, but that happens there. The test's behavior stays the same. Only its failure output gets better.